Cases 0 and 1 of AsyncTaskCallable cast their source to OverlayImageController. SwitchCallable's default branch and its case 19 cast the same kind of overlay source to PlayerEventsBinder. The thumbnail overlay controller now owns that state, so these casts should target it and agree across both callables.

Today case 0 casts source to OverlayImageController and reads playerState.events. It maps through OverlayFilterPredicate(4), keeps items that ValueExtractor(2) lets through, drops repeats, and hands the rest to OverlayEventConsumer with tag 19. Case 1 does the same cast and builds a consumer with tag 20. The related SwitchCallable code casts to PlayerEventsBinder for playbackState and eventBus. Since these overlay callbacks are being consolidated onto ThumbnailOverlayController, the casts need to name that type, or they will probably throw ClassCastException once the new source is passed.

I'm changing only the cast types and keeping the stream pipelines and consumer tags as they are. This assumes ThumbnailOverlayController exposes playerState, playbackState and eventBus; I still need to confirm that. I also need to check every caller that constructs these callables with case 0, 1, 19 or the default. A test should run cases 0 and 1 with a ThumbnailOverlayController source and assert that a subscription is returned without a cast failure.